The navigation drawer item composable does not compile, and the drawer screens next to it fail in the same way. Each applier guard uses a malformed type, `Applier<*><*>`, which is not valid Kotlin. Two imports also point at symbols that do not resolve: `app.callbacks.MultiCallback` and `androidx.compose.ui.node.g_2`. The drawer items with their section headers, icons and labels need to build and render again with no change in behaviour. Until then the navigation UI cannot be compiled or shipped.

Today the composable emits its column and rows by hand through the composer. Before each `startReusableNode` it checks `composer.applier` against an applier type and calls `invalidApplier()` on a mismatch. The written type is `Applier<*><*>`, a doubled star projection that the compiler rejects. `Applier` has a single type parameter, so the check should read `Applier<*>`. The other two breakages are imports. `MultiCallback` comes from `app.callbacks`, and `g_2`, whose `a_2.b_4` supplies the node factory, comes from `androidx.compose.ui.node`. Both probably do not resolve in this project's dependencies. The project's own `composeutils` package provides `NodeUpdates` and `UiNodes`.

I could rename every use site to the `composeutils` names. I prefer import aliases, `NodeUpdates as MultiCallback` and `UiNodes as g_2`, because they keep the call sites untouched. The many `g_2.a_2.b_4` node-creation lines then stay exactly as written, and the repair stays limited to the imports and the three applier checks. The names remain unclear, but they keep working. I still need to confirm that `UiNodes` really exposes `a_2.b_4` with the shape the node-creation calls expect, and that `NodeUpdates` matches how `MultiCallback` is used.

The same problems show up in the drawer content class and in other composables that import `g_2`, along with aliases for `ImageCalls`, `GraphicsShapes` and `MutableLiveData`. Those files need the same fixes. A test should compose the drawer item list with and without a section header. It should check that each row shows its icon and label and responds to a click, and that composing does not reach `invalidApplier`.